The observer that fills the store details screen copies `fragment.detailsBinder` into a new local variable before almost every call. The names (current week, summary, next week, services, parking) suggest that several different binders are involved, but all of them are the same object. Anyone reading the binding code has to trace each alias to confirm this. I want the observer to call the fragment's binder directly and make it obvious that one binder handles every section. Behaviour on screen must not change, including the existing null checks on the view, context and lists.

Inside the try block, `onChanged` binds opening hours, an opened or closed summary, next week's hours, the address, services and parking. Before most of these calls it declares a local `StoreDetailsBinder` (`currentWeekBinder`, `summaryBinder`, `nextWeekBinder`, `servicesBinder`, `parkingBinder`), and each one is assigned `fragment.detailsBinder`. The address call already uses `fragment.detailsBinder.bindAddress(...)` directly, so the code mixes two styles. The locals do no work: nothing reassigns or null-checks them. They only add names that suggest separate binders.

My plan is to delete each alias and call `fragment.detailsBinder` at each use site, the same way `bindAddress` does. I considered the opposite approach: one local binder at the top of the method that every call uses. That also removes the duplication. However, it changes when the field is read. The field would be read once, before the null-list defaulting and `getView()` calls, instead of right before each call. Reading the field at each call stays closer to the current timing and matches the address line, so I prefer it.

Timing is the one subtle point. `nextWeekBinder` is captured before `hoursNextWeek` is defaulted and before `getView()` runs, while the inline call reads the field later. These reads happen on the observer's callback thread with nothing in between that looks likely to replace `detailsBinder`, so the difference should not matter in practice. Still, I should check that `detailsBinder` is assigned once, probably at fragment creation, and is never swapped. The null guards stay exactly as they are. These are the guards on `rootLayout`, `context` and `openingHoursContainerNextWeek`, and the `CollectionsKt.emptyList()` defaults for `hoursNextWeek`, `notices` and `banners`. `bindAddress` still receives a possibly null `getView()`, and so do `addServices` and `addParkingItems`. The `Timber.e` catch keeps wrapping everything.

No other files change along with this one. I should check whether anything touches `detailsBinder`'s declaration or visibility, since the observer depends on reaching that field from outside the fragment. If the import of `StoreDetailsBinder` is no longer used here after the aliases go, I should remove it. I haven't confirmed whether anything else in the file still uses that type.

For tests, a unit test with a mocked `StoreDetailsBinder` on the fragment should confirm that one model emission calls `addOpeningHours` twice with the correct containers and lists. It should also confirm that `updateOpenedStatus` runs with both string templates, and that `bindAddress`, `addServices` and `addParkingItems` are each called once on the same mock. A second case with null `notices`, `banners` and `hoursNextWeek` should show that empty lists are passed. A case with a null view should show that the container calls are skipped and the view-independent calls still happen.